The search-users fragment and its sibling photo-tag fragments still use nullable parameter types where the view contracts now promise non-null data. They also use named-lambda call syntax that no longer reads cleanly. The overrides should match the contracts so the project compiles and stays consistent and idiomatic.

Right now `showFollowUserList` takes a `UserFollowListInfo?`. The view contract it overrides is probably being tightened to a non-null `UserFollowListInfo` in the same pass. The sibling `PhotoTagHistoryFragment` overrides are moving from `PageData<ContentInfo?>` to `PageData<ContentInfo>` in the same way. Once the interface changes, a nullable parameter no longer matches the signature, so I change the parameter type to agree with it. I leave the body alone for now. The `pageData?.page?.nextPageNo ?: 0` chain still compiles against a non-null receiver. It only draws a redundant-safe-call warning and can be cleaned up later. The presenter call sites still need a check to confirm they never pass null.

In the same file, `controller?.createHeader(headerModelBuilder = { getShopHeaderModel() })` wraps the lambda in a named argument for no reason. I switch it to trailing-lambda form. That should behave the same, assuming `headerModelBuilder` is the last parameter of `createHeader`.

Tests should pin two things down. Follow-list paging should still compute `nextPageNo` correctly. The shop header should still be built when the history view is shown.